Our service classes still cast the result of every InjectionUtil.injectInstance and ServiceRegistry lookup to the interface they pass in as the class argument, for example casting to ISiteManager when ISiteManager.class is the argument. These lookups already return the requested type, so the casts are redundant. They clutter field initializers, draw redundant-cast warnings, and make copy-pasted lookups easy to get wrong. The code should read as plain typed lookups with no explicit casts, and behaviour should not change.

In this class, every injected collaborator is a field initialized with InjectionUtil.injectInstance, given a JNDI-style name and the interface class: siteManager, ruleManager, ruleRunner, msoRuleManager, meManager and subProfileProvider. Each call is wrapped in a cast to the same interface passed as the second argument. The same pattern runs through the other services. ServiceLocator.getService is declared generic over T, and even there the call is cast to T. I take it that injectInstance and ServiceRegistry.lookup are now generic on their Class argument and return that type directly, so these casts add nothing and just produce warnings.

Dropping the casts is enough. I could add a typed wrapper, or use ServiceLocator.getService with the short name, but that changes how the lookup strings are built. ServiceLocator also prefixes "cms/" and appends "/local", and every name here is already in that shape. The JNDI names and the target interfaces stay exactly as they are. Removing the casts leaves the runtime result as is: the lookup still returns the same object, and if a binding is the wrong type it still fails at the same point as before, through the cast the compiler inserts at the call site. Any call site whose declared field type differs from the class argument would need a look, since without the cast it would no longer compile. In this file each field type matches its argument.

The same cleanup goes into TitleViewService, ActivityPortletService, TitleSitesService, UITitleCompareDataBuilder, ImageEditorServiceImpl and ServiceLocator, plus other callers across the project. No new tests are needed. A clean compile with no new unchecked warnings, and the existing service tests still wiring up their collaborators, is what should hold.